The helper class that builds the app's user agent and ranks the network type is named GetVesron, and its user-agent method is getVerson. Both names are misspellings of "version." Every WebView and HTTP request that sets a User-Agent calls them, so the typo appears across the controller, gesture and start screens and in the tests. It makes the code harder to search and read. Correct the spelling everywhere and keep behaviour exactly the same, so the user agent and the network ranking stay unchanged.

In this activity, MyCenterWeb, four places set a user agent through the helper. The WebView settings get GetVesron.getVerson(this) before loading the user info page. Two nested GET requests set it as the User-Agent header alongside the cookie. The later GET that also sends the token header sets it the same way. The helper itself returns the WebView's default agent followed by the app's name and versionName. Nothing about that output needs to change. The only problem is the misspelled class and method names.

I am renaming the class to GetVersion and the method to getVersion rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading as people copy existing calls. Since this is a plain Java rename, the compiler catches every caller I miss. The class moves to a new file named after it. getNetWorkType lives on the same class, so its callers also change: the network check in statrActivity and the assertions in LaunchTest. I am leaving getNetWorkType's own unusual capitalisation alone so the change stays a single rename. Other call sites that need the new name are the imports and calls in GestureVerifyActivity, GestureEditActivity and statrActivity, and IndexWebViewC in the controller package.

Behaviour should be identical, so the existing tests are the right guard once they use the new names. In MyCenterTest, the user agent set on MyCenterWeb.webView and on MyCenterWebViewC's view should still equal GetVersion.getVersion(page). LaunchTest should still return 4 for Wi-Fi and LTE, 2 for CDMA, 3 for UMTS and 0 with no active network. I will also search for any remaining GetVesron or getVerson text, such as comments.